The save actions for links and users (OkSaveWPUserLink and its siblings) wrap every getContext() call in a redundant cast to PanelContext or ViewerContext, so the code is noisy and hard to read. Clean these calls up so the types come from the action's declared context, with the same behavior as before.

Right now OkSaveWPUserLink.update casts getContext() to PanelContext before calling getParentContext(). It does this both when it takes the rights owner from the ListUserWP two levels up and when it refreshes the parent viewer after ManagerBD.universalSave. The sibling actions do the same thing: OkSaveUser, OKSaveUserGroupLink, OkSaveEntityFieldForGroup, and SearchButtonInListMethods, which casts to ViewerContext. This probably comes from the base action being generic over its context type, the way BeanViewerAction<ViewerContext> is. If the save actions bind their context the same way, getContext() already has the right static type and the first cast adds nothing.

I drop only that first cast. The downcasts on getParentContext() to ViewerContext, and then to PanelContext for the grandparent, have to stay, because the parent type is not narrowed. Runtime behavior should stay the same: the user still comes from the grandparent's ListUserWP, and a wrong object type still throws a ClassCastException. I still need to check that OkWithSave is typed so this compiles. I also need to drop the imports that go unused, as OkSaveUser does with PanelContext. A test should confirm that the saved link gets the grandparent's rights owner, that the viewer is updated with the parent's action, and that the saved link is selected by its id.